The hostname verifier accepts a connection whenever the name taken from the server certificate appears in the app's allowed-host list, even if it differs from the host actually being contacted. Verification should pass only when that name is present, matches the requested host, and is allowed.

Both verify paths, the boolean one and the one that throws "Invalid Request", walk the certificate and end up with a name in s2, probably the CN. They then decide only by whether AppConfig.allowedHostPattern contains s2. The requested hostname s is never compared to it. So a certificate for one allowed host would be accepted while connecting to a different one. If allowedHostPattern is a string, an empty s2 might also pass, because contains of an empty string is true.

I'll tighten the same condition in both places so they stay consistent. s2 must be non-empty and must equal s ignoring case, since hostnames are case-insensitive, and it must still be in the allowlist. I'm keeping the existing return and throw behaviour as it is. Exact equality rules out wildcard certificate names, so I should check whether any allowed host depends on one.

Tests should cover:
- matching host passes
- case difference still passes
- mismatched host that is on the list fails, or throws in the void variant
- empty extracted name fails